The three swatch adapters each build their colour squares the same way. They size and pad a square, fill it with a colour, return position as the item id, and the two category adapters also read the same premium flag and draw the same lock mark. HairColorAdapter repeats that square-building by hand. I want this shared once so the adapters stay consistent, while each screen keeps looking and behaving as it does now.

Right now HairColorAdapter extends BaseAdapter, keeps its own context, returns position from getItemId, and in getView works out the display density and builds a FrameLayout 56dp square with 4dp padding. It adds a plain View whose background is the Color.rgb parsed from the "R_G_B" preset string. ColorGridAdapter has the same block at 56dp, and ColorSwatchAdapter has it at 72dp. Both of those also carry identical loadProFlag code reading "isBusSubProHair" and identical lock-mark building. Any tweak to padding or sizing now has to be made in three places. I'm moving all of it into a package-private abstract SwatchAdapter that holds the context and getItemId, and adds swatchView(sizeDp, color), loadProFlag and addLockMark.

HairColorAdapter then calls super(context) and returns swatchView(56, …) with the same parsed colour, so its output doesn't change. Hair presets have no lock, so this adapter never calls loadProFlag or addLockMark. The base class sits in the swatch package beside the other two. I should check that HairColorAdapter is in that package too, since the base class is package-private. A test should confirm that each hair preset still gives a 56dp-square FrameLayout with 4dp padding, holding one child with the parsed colour, and that getItemId still returns the position, which Paint_board_view reads back.